The activation reconciler is hard to follow. It is not obvious why the result defaults to not retrying, what the decoding of the activation code is meant to cover, or what the call to the license service is for. Brief inline notes should make these intentions clear to future readers, with no change in behaviour.

In the reconcile loop, `result` starts as `Result.doNotRetry()` before the source is handled. A reader could take this for a mistake, so a one-line note saying that not retrying is the default makes the intent plain. Further down, the code takes the first `-`-separated segment of `activationCode`, Base64-decodes it and maps it to `LicenseData`. I want a note that states what this step covers, so no one assumes it does more than read the data. After that, `licenseService.reportLicense(activationCode)` blocks for up to one minute and then resets `status` retries to 0. A short note saying this reports license usage helps there.

I am adding comments only. I am not restructuring the methods or renaming anything, because the aim is readability and no change in behaviour. For the same reason, nothing else needs to change and there is no new behaviour for a test to pin down. The existing reconciler tests should still pass unchanged.